In the relationship invite sheet, inviting a friend gives the user no chance to confirm first. A single tap on a friend can send an invitation the user did not mean to send. We want a confirmation step first. It should offer Cancel, which just closes it, and a highlighted Confirm, which goes ahead with inviting that friend as the sheet does today. This keeps accidental invites from reaching friends.

RelationshipInviteDialogFragment already loads friends with paging and knows the relationship title. Today, choosing a friend probably goes straight into the invite path, which I believe runs through RelationshipInviteSelectListener. That listener should become the action behind the Confirm button rather than firing at once. I'll add a helper that takes the chosen Friend and returns the button list the confirmation needs, as DialogBuilder items. Cancel is a DialogButton using StringRes2.str_app_cancel with RelationshipInviteDismissListener. Confirm uses StringRes2.str_app_confirm with RelationshipInviteSelectListener(this, friend), and I set it highlighted with style 0. That needs imports for DialogBuilder, DialogButton and Friend.

I'm building the buttons in a separate function and not inline where the selection happens, so the same list can be checked on its own. Reusing the existing listener keeps the invite logic in one place. DialogButton gets the fragment's nullable context, so I still need to check how it behaves if the fragment is detached. The code that shows the confirmation on friend tap, and where the actions get built, still needs wiring and a look. A test should check that there are exactly two buttons in the order cancel then confirm. It should check that only confirm is highlighted, and that confirm carries the selected friend while cancel triggers no invite.